MusicCategoryPeriodDAO refers to RadioMediaStore.MusicCategoryYear through the meaningless accessors a() and b(). Since that store API is being given descriptive names elsewhere, this DAO should use the readable names too, so that it stays consistent and still compiles.

At present MusicCategoryPeriodDAO builds its notify URI array from RadioMediaStore.MusicCategoryYear.b(). Its private constructor passes MusicCategoryYear.a() to notifyChange along with the "com.samsung.common.provider" authority. From how the sibling DAOs use the same pair, b() is probably the content URI and a() probably the table name. The single-letter names hide that. The other DAOs are moving to getContentUri() and getTableName() on their RadioMediaStore entries. MusicCategoryGenreDAO and LocalMusicIndexerDAO are two of them. So this DAO would stop compiling, or at least become inconsistent, if I left it alone.

I'm only renaming the two call sites, so the authority string and the shape of the array stay the same. I'm not adding wrappers or aliases in the DAO, because the rename belongs to RadioMediaStore. I still need to check that MusicCategoryYear actually exposes getContentUri() and getTableName() and that they return the same values as before. A test should confirm that the notify URI and the table name registered for this DAO are unchanged.